Every server address in the app is hard-coded to its published origin: the main API, the update checks, and the records-office Toolcheck device endpoint. Testers need one setting that points all of them at a single alternate server while normal builds keep the published addresses.

In ToolcheckDeviceApi the request path is first checked against the bootstrap, catalog and submit endpoints. The code then builds a URI from a literal records-office address and checks that it is https, has a host, has no user info, query or fragment, and has a path that is empty or "/". After that it opens the URL by concatenating the same literal again. The check is pointless today because it only sees a constant. The request also never uses the value that was checked. I'll take the base from ApiClient.origin with the published address as the fallback. That helper reads a "fieldops.origin" system property. I'll build the URL from that same server URI plus path, so the value that passes the checks is the value that gets connected to.

An override with a trailing slash passes the path check, but then server + path produces a doubled slash, so that case probably needs a look. ApiClient.SERVER_URL and the NativeUpdate calls to UpdatePolicy.validate move onto the same helper. Tests should pin three things: without the property, the request goes to the published records-office origin; with an https override, requests go there; and an override with a query, user info, a non-https scheme or a deeper path throws IllegalStateException before any connection is opened.